The group member cache in the group manager gets corrupted or goes stale under concurrent use. When a member-list response arrives on a background thread while the UI adds, removes or looks up members, the threads do not actually exclude each other. The results are duplicate or missing members and occasional failures while iterating. The "initialised" flag can also be seen without the matching cache entry. All access to the per-group member cache, from background work and from the public add, delete and lookup methods, should be mutually exclusive, so that each group's cached list stays consistent.

In the member-list response handler, the background work runs inside an anonymous Runnable and uses synchronized(this). Inside that Runnable, this is the Runnable instance, which is new for every call, so the lock protects nothing. Only isInited is set inside it. The containsKey/remove/put sequence on mImGroupMemberInfolist runs with no lock at all. The handler further down, which walks mDbGroupInfoList and updates members, makes the same mistake. The public methods addGroupMember, deleteGroupMember, getGroupMemberInfoList and getGroupMemberInfo read and mutate the same map and its LinkedList values with no synchronization. That map is probably a plain HashMap, though I still need to confirm its declared type. Either way, a UI-thread add can interleave with a background replace of the same group's list, and an iteration in getGroupMemberInfo can run while another thread modifies that list.

The fix is to choose one monitor and use it everywhere. The manager instance is the natural choice. Inside the Runnables I lock on MgrGroupInfo.this, and I make the public member methods synchronized, which locks that same object. I considered swapping the map for a ConcurrentHashMap. That would only protect the map structure, though. The LinkedList values are still mutated in place by add and delete, and getGroupMemberInfo iterates them, so the lists need the same lock. A single coarse lock is simple and matches the synchronized blocks the code already tries to use.

In the response handler I set isInited and do the remove and put in one locked block, so a reader never sees the flag set before the list is in place. The LinkedList is pulled out of the response before taking the lock, because it is local data and needs no protection. The database query that follows stays outside the lock. In addGroupMember, making the whole method synchronized means the database insert now runs while holding the manager lock. That adds some contention, but it keeps the insert and the cache replacement for the same user ordered against concurrent deletes, which is part of the documented guarantee that a repeated add leaves a single entry. In the second handler the lock is taken once per loop iteration over mDbGroupInfoList, just as before, only now on the right object.

One gap remains. getGroupMemberInfoList returns the live cached list, so a caller that iterates it after the method returns is outside the lock. Those callers still need a look. I also need to check that nothing else in the class touches mImGroupMemberInfolist or isInited without the lock, and that no synchronized path calls back into listeners that could try to take another lock and deadlock.

A test should drive addGroupMember, deleteGroupMember and a member-list response for the same group from several threads. It should check that no ConcurrentModificationException occurs, that a repeated add of the same user leaves exactly one cached entry, and that after the response handler finishes, the cache holds exactly the response's list and isInited is true. It should also confirm that a lookup for an uncached group still returns null.